The ad-loading threads name their loop counters and loop variables with numbered suffixes (i2, i3, vastAdInfo2, vastAdInfo3), even though each loop stands alone and nothing else in scope uses the plain names. The VAST loader and the open-ad loader also use different names for the same pattern. This makes the index juggling in the VAST loader (remove an entry, step back, swap in a backup) harder to follow and review than it should be. Give these loops plain, consistent names in both loaders. Behaviour, log text and reported indices must stay exactly as they are.

The VAST loader runs two passes over controller.adInfos. The first pass walks the list with a counter called i2. It drops null entries and entries whose primary and backup media both fail to download, stepping i2 back after each removal. When only the primary fails, it replaces the entry at i2 with adInfo.getBackupAd(). It reports the first usable position through onAdMaterialLoadSucceed and stores that position in adIndex. The second pass uses i3 and vastAdInfo2 to start downloadVideoFile for VIDEO entries that are not yet isFileDownSuc. Nothing depends on the suffixes. They only suggest that other i or vastAdInfo variables are in play when there are none, and the comments have to say "i2" to describe the decrement logic.

The open-ad loader has the same shape, with vastAdInfo2 and vastAdInfo3 as loop variables and an i that is declared outside its loops and reused. I want both files to read alike. So each counter becomes i, and each element becomes adInfo in the first VAST pass and vastAdInfo elsewhere. The comments that mention the counter by name get updated to match, so they keep describing the code accurately. I am not restructuring the loops, for example into iterators or a filtered copy. That would change how indices are reported and stored in adIndex, and this pass is meant to change names only.

The rename is safe only if the new names do not clash with anything. In the VAST loader, both loops declare int i in their own headers, so each i is scoped to its loop and the two do not collide with each other. Java forbids redeclaring a local that is still in scope, though, so I still need to check that no enclosing local called i exists earlier in run(). If one does, the file will not compile. In the open-ad loader, i is already the shared outer counter, so only the element variables change. There, I need to confirm that nothing else in scope is already named vastAdInfo.

Every string literal stays exactly as it is, since people may search logs for them: "i=", "adInfo == null", ",open adInfo == null" and the backup messages. The values logged are the same, because only the variable's name changes. That includes the log line written after the decrement, which the existing comment notes reports one below the removed position. I leave that behaviour and its comment alone rather than fixing it as a side effect of a rename.

Because nothing should change at runtime, a test should lock in the current behaviour with a stubbed controller. It should cover these cases. Null entries are removed, and the entry after each one is still visited. When the primary fails and the backup succeeds, the backup ends up at the same index. When both fail, the entry is removed. onAdMaterialLoadSucceed fires once, with the index of the first surviving entry, and adIndex equals it. A backup VIDEO entry that is not yet downloaded goes to downloadVideoFile in the second pass. The same checks, without the backup cases, apply to the open-ad loader.